The widget model-building code in ComponentState no longer matches the loader and definition classes it works with. Its parameter types and the calls it makes for dispatch modes 2, 4 and 6 use names those classes no longer offer, and the script-op code calls the main method by a name it does not have. The result is that the model path for interface components does not build. I want all four variants building again against the current APIs, with exactly the same dispatch behaviour, so interface models keep rendering as before.

ComponentState has four sibling methods: buildModel, buildModelB, buildModelAlt and buildModelC. They share one dispatch scheme over dispatchMode, always compared through the 558356103 multiplier, and they key off lightSourceId scaled by -1585091911. Mode 0 returns null. Mode 2 fetches a definition from fontLoader and asks it for a simple model. Mode 4 fetches an entry from prehashedStringLoader and calls getDisplayModel on it. Mode 6 fetches a definition from fontLoader and asks it for the full, location-style model, passing textureLoader and a row of nulls and zeros. Whenever the result is null, loadFailed is set and null is returned. Only buildModel also carries the token check against 536252514.

The problem is that these methods still use the old signatures. They take SpriteLoader2, SpriteLoader4 and ArchiveCache parameters and call getType, getHeadModel, getFullModel and lookup. The collaborators now expose DefinitionCache2, ArchiveStore and RecordSource as the types, and loadModel, buildModelSimple, buildModelForLocation and getSpriteEntry as the methods. The extra argument the definition calls receive is `animator`, but what those methods expect now is probably the `animationOverride` field, so that reference has to move too. I still need to check that field's type against the buildModelSimple and buildModelForLocation parameters before I rely on it. Meanwhile ScriptOps calls widget.getModel in three places with twelve arguments ending in 536252514. That matches buildModel's signature, so the caller is simply using a stale name.

I'm doing a mechanical rename across all four variants rather than folding them into one shared helper, even though the near-identical bodies invite it. Merging them would change structure. It would also force decisions about the token check, which exists only in buildModel, and about the differing seed constants passed to each loader call. Those constants, such as 1117115113, 1608764235, 311941191 and 86118505, and the (byte) tags like -117 and -104, are opaque to me. I'll keep every one exactly as it is, in the same position. The argument order in each call stays the same, and only the receiver method names and the override field change.

Edge cases to watch: the mode 4 branch still calls getDisplayModel on what getSpriteEntry returns, so I need to confirm that the returned type still has that method with the same ten-argument shape. Mode 6 passes textureLoader straight through, which means buildModelForLocation must accept a DefinitionCache2 in that slot. The null-handling paths must stay intact in every branch so that loadFailed keeps its meaning for callers. ScriptOps reads ComponentState.loadFailed after a null model, either skipping or calling WidgetUpdater.markVisible.

Beyond this file, the three ScriptOps call sites need getModel changed to buildModel. Their argument lists can stay as they are, including passing widget.animator or null in the Animator slot. I should also search for other callers of buildModelB, buildModelAlt and buildModelC, and for any other users of the old type names, since anything that still passes a SpriteLoader2 or ArchiveCache into these methods will stop compiling.

For tests, the first bar is that the project compiles. After that I'd pin the behaviour. A component in mode 0 yields null. A component in mode 2, 4 or 6 whose source returns a model yields that model. A source returning null yields null with loadFailed true. In buildModel, the path that hits the token check should behave identically when called with 536252514. A check through the ScriptOps path would confirm that a failed load still triggers markVisible.